In ContentWrapper, the field holding the PhoneInputController is named `state`, though it holds a controller, not state. That misleads anyone reading the toggle-item rendering path. The field should carry a name that matches its type and role, with behaviour unchanged.

ContentWrapper is a Function2 that captures a PhoneInputController, a modifier, a content function, enabled and checked flags, colors and an index. When invoked, its non-skip branch forwards these to ToggleItems.toggleItem. The controller sits in a public final field called `state`. The constructor parameter and the type both say "controller", so the field name is the odd one out. A reader could easily assume it holds a snapshot value rather than the object that drives the phone input. Renaming the field to `controller` fixes that. I considered leaving the name and adding a comment, but a comment does not help callers who only see the field name.

Both the constructor assignment and the toggleItem call need updating, and the argument order passed to toggleItem stays exactly as it is. Because the field is public, I still need to search the project for any outside reads of `.state` on ContentWrapper. This is a rename only, so no new test is needed beyond making sure it compiles and the toggle item still renders with the same arguments.